The search screen's button listener is typed against a generic row binding and reads a constant called CODE rather than the activity's default-mode constant. It should use the search screen's own binding and that constant, so the listener matches SearchActivity and builds cleanly.

Right now SearchButtonListener stores activity.binding in a RowBinding variable and reads searchInput from it. It also sets an unused local from SearchActivity.CODE, but the activity's companion defines DEFAULT_MODE, so CODE probably no longer resolves. In mode 0 it clears recycler focus and searches with the trimmed input. In mode 1 it clears history through historyDao and refreshes the list. Neither mode's behaviour should change. Only the types and the constant reference move to the search screen's binding and DEFAULT_MODE.

I'm retyping to the search-screen binding rather than casting, because SearchActivity itself now builds and exposes that type. The fields this listener reads (binding, historyDao) also have to be reachable from Java, so they lose private and historyDao gets @JvmField. SearchEditorActionListener gets the same fix. A test should check that a tap in mode 0 searches for the trimmed text and a tap in mode 1 empties the history.